The work schedule form checks "does this shift start more than an hour from now?" in two places: when a new shift with a reminder is saved and when an existing one is updated. The same date-parsing expression is copied into both, so the rule can drift if only one copy is edited. The form also keeps a leftover current-time formatting helper that nothing seems to use. I'd like the one-hour rule stated once and shared by both paths, and the dead code dropped, with reminder behaviour left exactly as it is.

Right now, when the reminder toggle is on during save, and when the stored reminder is "yes" during update, the form joins the date field and the start-time field with a space. It parses that text through Utility.getDate with the pattern "MMM dd, yyyy h:mm a" for both input and output. Then it subtracts System.currentTimeMillis() and checks whether the difference is greater than 3600000. Only then does it call setNotificationOnStartTime and setNotificationOnEndTime. On save those calls use the fresh request codes. On update they use the row's stored codes parsed with Integer.parseInt. The long condition is written out twice, character for character.

I'll move the check into one private boolean method on the fragment. It reads the two fields itself, because both call sites read the same fields and the extra parameters would add nothing. I'll keep the pattern and the strict greater-than against 3600000 exactly as they are, so a start exactly one hour away still gets no alarms. I'm not changing the threshold or how parsing is done, because that would change behaviour and this change is only meant to remove the duplicate. I'll also add a short doc comment saying what "start" means here: the form's date plus its start time.

getCurrentTime builds an "hh:mm a" string with SimpleDateFormat and Locale.ENGLISH and logs it. As far as I can tell nothing calls it. Before deleting it I'll search the file to confirm. Once it goes, SimpleDateFormat has no other use in the file, so its import goes too. Locale may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

Parsing failures behave the same as before, because the helper calls Utility.getDate in the same way. Whether getDate can return null on bad input is worth a separate look, but that is outside this cleanup. A test should set the date and start-time fields and check three cases: a start well over an hour ahead schedules both alarms, exactly one hour ahead schedules none, and a start in the past schedules none. Each case should run through both the save path and the update path.